The all-channels list screen has nowhere to keep its list, loading, retry, no-network and empty-state views, nor the category price card and buy buttons shown above the list. The screen should get hold of these views and drive them the same way the category and single-channel screens do.

This activity keeps its adapter, channel list and presenter as fields, but has no fields for the views it needs. That covers the state layouts (rlNoWifi, rlMain, rlLoading, rlRetry), the RecyclerView, the loading button spinner, the title and empty text, and the price-card views: price, display price, payment, registered, name, RichText description, image, info card, share/subscribe text and button container. I declare them as public fields. Act_Category and Act_ChannelSingle do the same, and a separate binding object built with the activity fills them in. Private fields or scattered findViewById calls would break that pattern, so public it is.

The binding helper for this screen has to assign every one of these fields from the layout ids. onCreate must run it right after setContentView and before anything touches a view. Any id that is missing from the layout would leave a field null. A test should check that every field is non-null after onCreate, and that no-network, empty and loaded states toggle the right layouts.